The password-change test only builds the password modify screen directly after logging in, so it never checks that a staff user can reach it from the app. If the 我的 tab, the 设置 entry, or the 修改密码 button on the settings screen stopped leading there, the test would still pass. The test should reach the screen the way a staff member does: log in, open 我的, tap 设置, check that the first button reads 修改密码, and tap it. It should then still confirm that only the new password logs in.

Today aChangedPasswordIsTheOneThatLogsIn calls JavaLogin.login for staff04 and throws the returned intent away. It then builds PwdModifyActivity with Robolectric.buildActivity and fills in the old, new and confirm fields. After submitting, it checks that LoginActivity is started next and that logging in with the new password routes to StaffIndexActivity. The path from the staff home to that screen is never exercised, so a broken click handler anywhere along it goes unnoticed.

I'll pass the login intent to JavaLogin.open to get the StaffIndexActivity. Then I click rb_profile and call JavaLogin.later so the profile fragment's views exist before I look up ll_setting. I click that and open the next started activity as a SettingActivity. The settings buttons probably have no view ids, so I reach the first one as the first child of the content view's root ViewGroup. I assert its text is "修改密码" before clicking, so a reordered layout fails with a clear message instead of opening the wrong screen. The PwdModifyActivity then comes from shadowOf(setting).getNextStartedActivity() rather than being built directly. The method gains throws Exception, probably because JavaLogin.open or later can throw.

The rest stays as it is: the same field values, the submit and btn_ensure clicks, and the check that LoginActivity starts next. The final login check becomes a single inline assertion, because the name `home` now holds the activity and not an intent. The test now also covers the tab switch, the setting entry, and the button order.